The LOC report formatting in FPRCommandlineInterface uses a boolean named `merging` on its three output builders (CSV, plain text and per-file-type summary). That name is wrong. The flag really means the report is comparing one list of files against another and should show differences, markers and status. Separately, the SourceFiles-extraction code calls the index of the closing tag `fileList`, which hides what the number is. Please rename these so a reader can follow the report code without guessing. Output must stay byte-for-byte identical. This is a readability cleanup only.

Today buildCsvOutputString, buildStdOutputString and buildSummaryOutputString each take a NameAndLOC and a boolean called `merging`. When it is true, each builder switches on the status field to emit a marker. The CSV builder then adds extra quoted columns for sourceDiff, fortifyDiff and status. The plain-text and summary builders add a signed difference after a value only when that difference is non-zero. The comment inside the CSV builder already calls this the "comparing layout", and the method doc comments speak of "differences to other list of files". Nothing in these builders merges anything. The parameter name disagrees with both the comments and the behaviour, and that is the whole problem.

I'm renaming the parameter to `comparing` in all three builders and in every condition that tests it. I'm choosing this over an enum or splitting each builder into two methods for a simple reason. The flag is a true two-way switch woven through the builder bodies, and a bigger restructuring would raise the chance of a formatting regression for no real gain. A rename touches only identifiers and can't change any string these methods produce. The callers pass the flag by position, so they need no edits, though it is probably worth a glance at where the value comes from. If a local variable upstream is also called `merging`, it may deserve the same rename, and I'll check that separately.

The second spot is in the method that reads up to the closing SourceFiles tag. There, `fileList` holds the result of indexOf("</SourceFiles>"). It is compared with zero and used to cut the line at that index plus 14, the tag's length, so the closing tag is kept and anything after it is dropped. Calling it `fileListEnd` says exactly what it is: the position where the file list ends. The comparison `>= 0`, the `+ 14` and the setting of endReached stay as they are. The existing comment already covers the edge cases. If neither tag appears, the returned stream is empty and the later parse throws a SAXException that printLocReport catches. That behaviour is untouched.

Edge cases mostly don't apply to a rename, but I want to be certain there is no shadowing. None of these methods has a field or other local named `comparing` or `fileListEnd` that the new names could capture or hide. The builders are static, so no instance field named `comparing` could be confused with the parameter. I'll also make sure every occurrence inside each method body is renamed together, including the ones combined with `sourceDiff != 0` and `fortifyDiff != 0`. The compiler would flag a missed one anyway, since the old name would no longer resolve.

This fits a broader naming cleanup in sibling classes. Elsewhere, parameters like `analysisMapping` or `newAnalysisValueKey2` become `values`, `key` and `defaultValues`. Constructor arguments lose a `1` suffix, and map locals get names that match their role. I'm keeping this file's part in the same spirit: identifiers only, no logic.

For tests, the thing to pin down is that the output is unchanged. For each builder I'd feed a NameAndLOC with positive, negative and zero diffs, under each status, with the flag both true and false, and assert the exact strings. That covers the "+" prefix on positive diffs, zero diffs being left out of the plain and summary text, and the seven-column versus three-column CSV layout. For the SourceFiles extraction, a line holding the closing tag followed by trailing text should come back cut right after the tag. Input with no tags should still end in the caught parse failure.